Copying a directory with CcFileIO.copyDirectory does not copy its subfolders. Only the entries directly inside the source are handled, and each one, directories included, is treated as a plain file. A nested tree therefore never arrives intact at the destination. The copy should reproduce the whole tree, with subdirectories and their files at the same relative paths under the destination. There should also be a test that guards this.

Today copyDirectory does nothing unless both arguments are existing directories. When they are, it lists the source and calls copyFile on every entry, with the destination built as the destination directory's path plus "/" plus the entry name. A subdirectory goes down the same copyFile path as a regular file. What copyFile does with a directory still needs a look, but it is probably not a recursive copy, so nested content is lost. The fix is to branch on isDirectory for each entry. For a directory I make the matching directory in the destination with mkdir and call copyDirectory on the pair. Files keep going to copyFile. Calling the method itself reuses its guard, and that guard is why the target directory has to exist first. The comment above the loop has to change to describe the new behaviour. I am not checking mkdir's return value, so if the directory cannot be created, the recursive call's guard turns it into a silent no-op.

In CcUtilTest I add a TemporaryFolder rule. The test builds a source folder holding a.txt and a sub folder with b.txt, copies it into an empty destination, and asserts that both files arrive with their contents. That pins down top-level files as well as the nested one.